The order-detail test for a short balance drives the whole top-up screen: it picks Alipay, submits, waits for the "支付失败" toast and checks the stored top-up. That duplicates the top-up screen's own test. Each test should cover only its own screen's behaviour.

Right now the order-detail test opens TopupActivity from the order screen and checks that the amount field is prefilled with "2.30". It then checks the Alipay radio button, clicks btn_topup, waits for the failure toast and asserts that the first stored top-up has amount 230. Only after that does it check that the order status is 2 and the customer's balance is still 500. The middle part belongs to the top-up screen. If that flow changes, this test breaks for reasons that have nothing to do with order detail.

I'll keep the prefill assertion and the status and balance checks, and drop the Alipay steps along with the RadioButton import. So the order screen's duty stops at handing over the right amount. To keep coverage of the 230 conversion, the top-up test should enter "2.30" instead of "100". It should then expect "1 230 false" for Alipay and "2 230 false" for WeChat.